The map bounds calculator returns a Bounds whose width and height are really the far corner coordinates, not sizes, whenever the map has filled cells. Callers that treat them as dimensions get wrong extents. It should return a proper origin plus size.

Right now the calculator seeds Bounds with the min corner at 34 by 20 half tiles and the "max" at zero. As filled cells are scanned, x and y tighten toward the minimum while width and height grow toward the maximum corner. So for a non-empty map the returned width and height are absolute coordinates. The empty case is the exception: it sets a real one-tile size at the origin. Any consumer that reads width and height as a size, such as a camera clamp or minimap, probably gets extents that are too large by x and y.

I'll keep the min/max accumulation as it is, since it is simple, and convert once at the end: in the non-empty branch I set width to width minus x and height to height minus y. The empty fallback stays as is. The comment should say the fields hold the max corner only until the end. Callers that compensated by subtracting x themselves need a look, because they would now subtract twice. A test should use a map with filled cells away from the origin and check that width equals max minus min. A second test should check that an empty map still returns one tile at zero.